The GPS speed handling and the text-size scaling in the menu screen carry casts to float on values that are already floats. They add noise and probably draw "redundant cast" warnings. I want these spots cleaned up so the code reads plainly. The logged speed string, the 3 km/h moving check and the scaled text size must stay exactly the same.

Today the Mode 1 branch computes speed as (float)myLocation.getSpeed()/1000 *60*60 and stores it in a double. It formats the result as a three-digit integer and appends it to valueLog. The moving check repeats the same expression and compares it against 3. On Android, getSpeed() already returns a float, so the cast does nothing. The arithmetic is float either way, and the double assignment widens it the same way it does now. Removing the cast changes no value, so the "%03d" output and the > 3 threshold behave as before. I'm keeping the expression inline and not reusing the already computed speed variable in the if. That would be a separate refactor, though it could not differ, because widening a float to a double is exact.

The text-size call wraps screenInches*tSize in (float). tSize is declared float. setTextSize takes a float, so dropping the cast only compiles if screenInches is float or a narrower type. If it were a double, the cast would be required. I still need to check its declaration, and what screenInches_w expects, before I drop that cast. No other call sites need to change. A quick check that the logged speed for a known m/s value, such as 10 m/s giving "036", and the resulting text size are unchanged would pin down that this is a pure cleanup.